Success and informational popups in the API client pass a bare `0` as the dialog type. Error and confirmation popups in the same file already use named dialog-type constants. A reader has to remember that `0` means "plain info message", and the magic number would silently break if the dialog types were ever renumbered. I want every informational popup in this file to state its dialog type by name, like the other dialog calls do. The popups must look and behave exactly as they do today. This is a readability and consistency cleanup, not a behaviour change.

Throughout this client, the response handlers report outcomes through `GameCanvas.dialog.show(type, text)`. The error and confirm paths already pass `DialogConstants.TYPE_ERROR` and `DialogConstants.TYPE_CONFIRM`. The success paths pass a literal `0` instead. That covers "操作已成功^^", "留言成功", the status update, diary and album and photo deletion, sharing, album creation, photo upload, avatar setting and the contacts sync message. The friend-request handler also keeps a local `type` that it sets to `0` for the "申请发送成功" and "成功加对方为好友" outcomes, and presumably passes it into `show` later.

The cause is simple inconsistency: some call sites were written against the constants class and others were not. Nothing is functionally wrong today, but the literal hides intent and couples each call to the current numbering. My plan is to use `DialogConstants.TYPE_INFO` at every informational call site and in the three `type = 0` assignments. I believe that constant already exists, since no other file changes here. Before relying on it, I need to confirm that it is declared, and that it is a static final int equal to `0`. Only then does the substitution keep behaviour identical, including any switch inside the dialog that dispatches on the type.

I am keeping the fix to a straight swap of the argument. I could introduce a helper such as an `showInfo(text)` wrapper, but that would touch the dialog class and change the call shape everywhere. It would also not match how the error and confirm calls are written. Using the constant keeps every `show` call in the same form, with the type stated explicitly.

Some zeros must stay as they are. Around line 701 there is a `switch (type)` whose `case 0:` is the server-supplied message type, not a dialog type. Only the argument to `show` inside that case should change, while the `case 0` label stays. Likewise, the `switch` on `response.getLong("status")` in the friend handler compares against server status codes. Those case labels are not dialog types and must remain literals. I also should not touch the `response.getLong("result") == 1` comparisons. Other assignments to `type` in that handler, like the ones under status 2 or 5, are not in this edit. They probably already use a named error type, but I should check that they do not still hold a bare number I'd want to align.

I also want to sweep the file for any remaining `dialog.show(0` so the cleanup is complete. If `TYPE_INFO` does not exist yet, or has a value other than `0`, I will stop. Adding or changing it would be a separate, behaviour-affecting step. Assuming the constant is a compile-time int, the compiled output should be the same as before.

A test should check that `DialogConstants.TYPE_INFO` equals `0`, so a future renumbering is a deliberate choice rather than an accident. Where the dialog can be observed, a handler test should feed a success JSON, such as `result` equal to `1` for the guestbook or share flow. It should then assert that the dialog was shown with the info type and the expected text. The friend handler should be tested with statuses `0`, `1` and `4` to confirm they still produce an info dialog rather than an error.